The checkout screen's optional field is now meant for an e-mail address to receive a payment receipt, not a promo code. Its placeholder still reads "PROMO", which misleads users about what to type. It should show an example e-mail address instead.

Today EffectHaptics holds the composables for the key and payment screens. Its promoCodePlaceholder renders the text "PROMO" in KeyColors.textSecondary. In CheckoutContent the field is still named promoCode, but its purpose has changed. The strings in UiState are being switched so the field is described as an optional e-mail for the receipt: noteText becomes "E-mail", the description asks for an e-mail, and the error reports an invalid e-mail format. Left alone, the placeholder would contradict its own label. I'll change the placeholder text to "name@example.com" and keep the same color, Z.a_2 key and structure.

I'm keeping the name promoCodePlaceholder rather than renaming it, since CheckoutContent and other callers refer to it. Instead I'll update the doc comments so the mismatch between the name and the purpose is explained. The example address is the same in every language, so it doesn't go through pick. A test, or a check on a screenshot, should confirm the checkout field shows "name@example.com" next to the "E-mail" label.